This extensions file no longer compiles against the project's real dependencies. Its Glide code in `loadGif` refers to types and methods with unclear short names, such as `p$h`, `p$i`, `j` and `a_2`, that the Glide library does not provide. Several helpers reach the application context through `Controller.appContext()`, and the haptic-feedback helper reads the vibration preference through a `PreferenceStore` method that no longer matches the store's current API. The file should build again and keep its behaviour: the GIF loads without disk caching, with the same success and failure callbacks, and context and preference lookups resolve exactly as they do today.

Right now `loadGif` builds its Glide request with names I can't map to anything in Glide's public API. The listener is an anonymous object of type `p$h<GifDrawable>` with methods `b` and `a`. The target type is `j`, the data source is `a_2`, and the options come from `p$i.u0(p0.a_2.b)`. It is unclear what any of these are. The imports don't even agree, since `n0.a_2` is imported while `p0.a_2.b` is used. None of it resolves against the Glide artifact we depend on. The same file also calls `Controller.appContext()` in four places and `PreferenceStore.getInstance().getBoolean(...)` once. Both of those need checking against how `Controller` and `PreferenceStore` look today.

For the Glide part I'll rewrite the request with the library's real names. By shape, the listener with a failure method (exception, model, target, first-resource flag) and a success method (resource, model, target, data source, flag) is `RequestListener<GifDrawable>`. That means `onLoadFailed` and `onResourceReady`, with `Target<GifDrawable>` and `DataSource` as the parameter types. I read the options call as a disk-cache-strategy factory. `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` seems the most likely intent for a bundled raw resource like `R.raw.hobball`. I'll confirm that against the Glide version in the build, because choosing the wrong strategy would change caching behaviour without any error.

The listener signatures need care. Kotlin overrides must match the nullability Glide declares. `target` is non-null in `onLoadFailed` and nullable in `onResourceReady`. `model` is nullable in one and non-null in the other. I'll keep those exactly as they are and check them against the Glide version in use. If they drift, the code either fails to compile or, worse, stops overriding and the callbacks never fire. `onLoadFailed` still returns false, so Glide's normal failure handling applies. The success branch keeps its existing log and body unchanged.

For the context I'll use `Controller.instance` rather than a wrapper function. That is what the other call sites moving in step use, for example `DeviceUtils.getSerialUuid`. It only works if `instance` is a `Context`, which it needs to be for `Glide.with`, `getSystemService` and `ContextCompat.getColorStateList`. I'll check that it's initialised early enough. `isTopActivity` in particular could be called at odd times. On the preference side, `getBooleanOr("game_viration", true)` keeps the same key and the same true default, so vibration stays on when nothing is stored. The matching string lookup elsewhere, `getStringOr`, and the key removal, `remove`, follow the same store API.

Elsewhere, the binding adapters need the same treatment. Their unclear chains become `asGif()`, `override(...)`, `error`/`fallback` and `DiskCacheStrategy.ALL`. `dpToPx` gains an explicit `toFloat()`. The enrollment view model switches its device id source to `DeviceUtils.getSerialUuid()`. Any remaining users of `Controller.appContext()` or `getAppContext()` across the project probably need the same rename, so I'll search for them before building.

A test should pin down that `loadGif` still calls `onComplete` when the GIF resource loads. That proves the override names are real Glide callbacks and not dead methods. It should also cover that a failed load returns false from `onLoadFailed`. For `enableHapticFeedback`, it should cover that with no stored preference the view has haptic feedback enabled, and with the preference set to false it doesn't. Beyond that, a clean compile of the module is the main check.